The Converter screen is built on unclear in-project helpers (AppCompatActivityBase, a launcher type named ActivityLauncher, and a contract built as E_2(2)) rather than the standard AndroidX activity and result APIs. It should use the standard ones, consistent with the other activities, so it is easier to read and maintain.

Right now Converter extends AppCompatActivityBase. In onCreate it registers its result launcher with new E_2(2) and new ResultCallback(2, this), and stores the launcher in a field typed ActivityLauncher so showUnitConversions can start Conversions later. What the argument 2 to E_2 means is unclear, but since the launcher starts an Intent and waits for a result, it probably selects the plain start-for-result contract. I will extend AppCompatActivity, register with ActivityResultContracts.StartActivityForResult, and type the field as ActivityResultLauncher<Intent>. Calculator, CalcWebView, HTMLCalculator and the other activities are moving to the same base, so keeping a private wrapper for this one screen makes no sense.

ResultCallback(2, this) stays as it is. I still need to confirm that it implements ActivityResultCallback<ActivityResult>, and that showUnitConversions calls launch(intent) in a way that fits the new field type. A test should check two things: tapping a quantity opens Conversions for that quantity, and the result coming back reaches ResultCallback.